Screens that open the profiles list to pick a request profile get no typed way to hear which profile was chosen. Callers must dig the id out of the result bundle and look it up themselves. They should receive the chosen profile directly, or nothing when no profile is picked.

FragmentResultManager already offers typed registerListener overloads. One of them, the location-search listener, unpacks the bundle and hands the caller an id plus a LocationSelectionResult. I want the same for the profiles screen. The new overload reads the id stored under ProfilesFragment.RESULT_PROFILE_ID. It resolves that id against the profiles held by ProfileRepositoryProvider.getRepository() and passes the matching RequestProfile to the listener, with a fixed request code of 0. If the id is missing, or the repository's profiles value is null or holds no match, the listener gets null. That is how "no selection" is expressed.

The lambda signature (Int, RequestProfile?) clashes on the JVM with other (Int, X) -> Unit overloads. So I give it a distinct @JvmName and mark it low priority in overload resolution, so existing callers keep resolving as before. Fetching the profile from the shared repository, instead of passing the whole profile through the bundle, keeps a single source of truth. That fits other code now going through ProfileRepositoryProvider rather than building its own ProfileStore. A test should cover three cases: a known id delivers that profile, an unknown or missing id delivers null, and the code passed is 0.